The hanging-protocol UI reaches its action and resource bundle through a type called ActionManager, obtained from a static call named getBundle2. Both names are unclear, and the lookup class shares the simple name ResourceCache with an unrelated utility class. One toolbar imports both. Every hanging-protocol class should use clear, unambiguous names for this lookup, with behaviour unchanged.

GridColorPanel keeps a transient field of type ActionManager. Its constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL) before createColorButtons and buildLayout run. The same lookup appears in PrelimQueryPanel, ProtocolTreeActions, the toolbar, MergedSeriesEditor, FunctionPanelManager, the GUI state updater, the table model and the list panel. Two things are wrong. The numbered "2" in getBundle2 says nothing about what comes back, and the toolbar imports a ResourceCache from both com.fenvonor.jiveX.tools.resources and com.fenvonor.tools.util.resource. I switch every caller to the renamed registry type and its renamed accessor, and I keep the same ResourcePath key.

In GridColorPanel I change only the field type, the two imports and the lookup call. The field stays transient, so the Javadoc that says it is null after deserialization still holds. The registry must still be fetched before the swatches are created. The callers not listed here also need updating, and the build will expose any I miss. A test should check that two callers asking for VB_HANGING_PROTOCOL get the same registry, since the registry is probably shared. It should also confirm that an action registered in ProtocolTreeActions, such as CMD_HP_MERGE_SERIES, can be found through the registry another panel fetches.